Deleting files from the JSON file list behaves badly in three ways. A deleted row comes back when the search is changed or cleared. If the last visible row of a filtered search is deleted, clearing the search shows nothing, even though other files still exist. When MediaStore refuses to delete a file the app does not own, the app crashes instead of leaving the file and its row in place. Deletion should keep the visible list and the searchable set consistent, and a refused delete should leave the file and row alone and tell the user "Error".

In the delete confirmation callback, the adapter removes the entry from `arrayList`, either through the favourites path or through `deleteFile(position)`. It only touches the snapshot `arraylis2` when `arrayList` becomes empty, and then it clears it completely. That causes both symptoms. A row deleted from a non-empty list stays in the snapshot, so the filter brings it back. Emptying a filtered view wipes rows that were merely hidden by the query. My fix is to capture the entry at `position` before anything runs. Afterwards, if `arrayList` no longer contains it, I remove just that entry from `arraylis2`. I check containment instead of removing unconditionally because a delete that fails has to leave the row in both lists. The empty check then only calls `mVisibal(true)` and no longer clears the snapshot. I also need to update the comment about the cast to `JsonFileListActivity`.

In `deleteFile`, the resolver delete runs unguarded, and `cursor1.close()` sits after the if/else. A `SecurityException` from the provider for a file the app may not delete therefore crashes the app and leaks the cursor. I'll wrap the branch in a try, catch `SecurityException` with an "Error" toast, and close the cursor in `finally`. When the exception is thrown, `arrayList.remove` is never reached, so the row survives. That fits the containment check above. I'm catching only this exception, not everything, so other faults stay visible.

Two smaller fixes belong in the open-file flow. Inside the delayed runnable, the bare `dialog.dismiss()` probably resolves to a different dialog than the adapter's own field, so I'll qualify it as `this.dialog`. I still need to confirm that `this` there refers to the adapter. The executor used for the conversion is never shut down, so I'll call `executor.shutdown()` after the work is submitted. It's worth checking that nothing submits to it afterwards.

Tests should pin down a search sequence with alpha, beta and gamma. Delete alpha, filter to gamma, then delete gamma. The no-file view should show, and clearing the filter should show exactly beta. A second test sets the test MediaStore provider to throw on delete. It should expect the "Error" toast, the file still on disk, the row still listed, and every cursor handed out closed. The editor's save path is changing alongside so that a failed write no longer closes the activity, but that is separate from this adapter.